The bundled theme catalogue is incomplete and out of order. It should offer the full set of themes, with each theme in its right category and photo slots marked correctly. Season frames should mask a gallery photo, and diamond themes should save a proper mask setting. The lock-screen test that applies a saved abstract photo theme must follow the new theme ids.

The catalogue now grows from 18 to 23 entries, and the order of CATEGORIES and PHOTO_SLOT changes, so theme ids no longer point to the same categories. The lock-screen test opens the editor with theme id 3 as "abstract" at position 0 with tab 2. It then checks the lock background against theme_3.png. Under the new order, index 2 is a love theme. The first abstract entry sits at index 8, which makes it theme id 9. So the test should open id 9 and compare against theme_9.png. The category, position and tab stay as they are. I want to confirm that a stub image with that name exists in the theme-images stubs, because the test reads the pixel from it directly.

The rest of the test stays unchanged. It picks a red photo from the gallery, sets the passcode prefs and builds MainActivitymas. It then checks that the background matches the theme's top-left pixel and that the masked photo centre is red. Those checks should pin down that saving a theme by its new id still carries through to the lock screen. The editor tests in ChangeThemeActivityTest move to id 9 the same way. The season and diamond cases get their own coverage there.